The main screen's tab bar shows six titles from main_menu, but the pages behind them don't line up. The second tab opens the team rankings instead of the champions page. The last tab gets no page at all, because the pager only builds pages for the first five positions. Each of the six titles should open its own page, in the same order as the titles, so users land where the tab says. A test should guard that ordering.

In BarshaloniPagerAdapter.getItem, the MAIN_MENU branch switches on position 0 through 4. Position 1 builds TeamRanksFragment, and position 4 builds NewsFragment. There is no case 5, so a sixth title in main_menu yields a null fragment, as the existing comment admits. ChampionsFragment is not even imported. The mismatch comes from the switch drifting from the title array. AppPagerAdapter is said to already follow the titles, so I'll match that ordering: Top, Champions, Clips, TeamMatches, TeamRanks, News. That means case 1 becomes ChampionsFragment, case 4 becomes TeamRanksFragment, and case 5 becomes NewsFragment. I'll add the import and rewrite the comment to state the six-position contract.

I'm keeping the switch rather than deriving pages from the titles some other way. Every other content type in the adapter uses the same style, so a minimal correction is safer. I still need to check that getCount for MAIN_MENU reports six, probably from the main_menu array length. I'll check that case 3 already builds TeamMatchesFragment, since the test expects it there. In MainScreenTest I'll open the main activity and build the adapter directly with MAIN_MENU. The test will assert that the count equals six and that each position's fragment class matches the expected order. It will use the page title as the failure message, so a regression names the tab that broke.